When an RSA model (.emx) refers to the standard UML2 primitive types through a pathmap reference such as pathmap://UML2_LIBRARIES/UML2PrimitiveTypes.library.uml2#String, the import should resolve it from the UML2 resources library under the configured Rational Software Architect install directory. This does not reliably work when the install directory path is not a valid URI as it stands, for example when it contains a space or a '#'. Attributes typed by these library types should come through with their proper type name and base type, whatever characters the install path contains.

The import registers the UML2 resources folder under the install path so that pathmap references in the model can be resolved. Today it builds that location with URI.createFileURI(l.toString() + "/"), gluing a slash onto the raw path string first. For ordinary paths this may work, but an install directory such as "RSA #6" holds characters that mean something in a URI. I suspect that mixing string concatenation with the file-to-URI conversion is what breaks here, so that references into the library do not land on the real file. I plan to pass the plain path to createFileURI and drop the appended slash. How the resulting URI is then mapped, and where the trailing separator is supplied, still needs a careful look in the surrounding registration code. The goal is to keep the conversion of a file path to a URI as the only step that handles escaping, rather than patching the string by hand.

The test class cannot cover this as it stands. Its run helper always passes an empty string for BP_RATIONAL_SOFTWARE_ARCHITECT_INSTALL_DIRECTORY, so no test ever sets an install directory. I will give run a second parameter for the install directory. The existing tests, importsHandWrittenEmx, upperCaseExtensionIsLoaded and otherExtensionIsLogged, will pass "" so their behaviour stays the same.

The new test should build a small fake install tree in a temporary directory whose name contains both a space and a '#'. Under it goes radrsm_shared/eclipse/plugins/org.eclipse.uml2.resources_1.0.1/libraries/UML2PrimitiveTypes.library.uml2, a minimal UML2 model defining a PrimitiveType with xmi:id "String". Next to it goes a lib.emx holding a class Book whose attribute title is typed by an href of pathmap://UML2_LIBRARIES/UML2PrimitiveTypes.library.uml2#String. The test runs the import with that directory as the install directory. It asserts that a model comes back, with the log as the failure message, and that the described model contains "Attribute title Type>String" followed by " BaseType String". That output shows the href really resolved to the library element. A failed resolution would leave the type unnamed or unresolved instead.

Several edge cases matter. The '#' is the important one, since a URI parser treats it as the start of a fragment, which would cut the path short. The space needs percent-encoding. Keeping the .emx inside the same odd directory also checks that the model file's own path is handled through that awkward name. Writing the files with Files.writeString and a shared XMI header keeps the fixture in the test, with no extra resource files.

I will not switch to building the URI from the platform path by hand, such as replacing spaces or escaping characters myself. That duplicates what createFileURI already does and would miss characters I don't think of. The existing STS_LOADING_RESOURCE log call still reports the plain path, which is useful when a user's install directory fails to resolve. I will keep it as is.